The tile selection handler keeps its refresh counter typed as an unclear type named x.a0_2 and reads it through an opaque h() accessor. Every other place in the app that bumps this kind of counter is being moved to Compose's standard int state holder. This handler should use that same standard type, so the counter stays readable and consistent with its callers and with MainActivity.setIndex. The behaviour must not change: write the selection, then advance the index by one.

TileSelectLambda holds a `recomposer` field of type x.a0_2 and takes the same type in its constructor. In both the mode-0 branch and the default branch it sets `selectionState` to the cache set from the repository. It then calls MainActivity.setIndex with `recomposer.h() + 1`. The name x.a0_2 and the accessor h() tell a reader nothing, and this is the only reason the class depends on them. Sibling classes such as NavigateHomeAction, ChannelListEditor, TileActionLambda and TileLambda are switching the same role to androidx.compose.runtime.MutableIntState and reading it with getIntValue(). ActionLambda3 is dropping its FlowState/getIndex pair the same way. So setIndex probably now expects MutableIntState, and this class has to follow or it will not compile.

I'm changing the field type, the constructor parameter and the import, and swapping h() for getIntValue() at both call sites. I'm not wrapping or adapting the old type, because all the callers are converging on the Compose type. The order matters: the state write comes before the increment, as the existing comment says, and I keep that. Whoever constructs TileSelectLambda has to pass a MutableIntState now, and I still need to check those call sites. A test should show that each mode sets `selectionState` to the repository's caches and raises the counter by exactly one per call.